The forgot-password activity has fallen out of step with the code around it. Its presenter now exposes a single close action in place of the old back-click call. The email-input and success form layouts also give their views different names from the ones this screen's code uses. Because of this, the screen no longer builds. I want the activity to compile again and keep working as before: the back arrow, dismiss paths and error fallbacks should still leave the screen the same way, and the form and success views should still be found.

Today the activity calls forgotPasswordPresenter.onBackClick() in five places. One is onBackClicked. The other four are in the two handlers that either start LoginActivity and finish, or fall back to the presenter, where both the else branch and the catch block call it. The presenter's entry point is now onClose(), as it is on the login, LorvoNia and external-auth screens, so every one of those calls has to move to onClose(). The fallback logic itself stays exactly as it is. Only the presenter method changes. The intent is that back, dismiss and any exception while opening login all close the screen through one path.

The second break is in the bindings. The activity refers to forgotPasswordFormLayout on EmailInputBinding. On ForgotPasswordSuccessBinding it uses forgotPasswordSuccessImageView and successLayout. The generated names are now formLayout, closeForgotPasswordSuccessImageView and forgotPasswordSuccessLayout. I could rename every use inside the activity, but I would rather add private top-level extension properties at the bottom of the file. They map the names this screen uses onto the new ones, so the body of the activity stays untouched. The login and LorvoNia screens do the same thing. Keeping the properties private matters because those files declare similar aliases on other bindings, and file-private scope avoids clashes. I also need to import EmailInputBinding and ForgotPasswordSuccessBinding.

Some things still need a look. The presenter's onClose should behave the way onBackClick did, and the success layout's alias should point at the container rather than the close icon. A test should check that back, dismiss and the catch fallback each end in onClose. It should also check that the email field still receives the prefilled message.